The app's screen navigator applies its fragment transition through an oddly named helper whose behaviour is not obvious. One of its destinations is also misleadingly called a "log" destination when it actually opens the screen for signing in with another (former) account. I want the transition to be the plain standard fade, and the destination name to say what it opens, so the navigation code is readable and other screens can use it correctly.

Today `showFragment` builds its transition with `c_2()` from `h1`. It assigns that one instance to both `enterTransition` and `exitTransition` and then commits through `supportFragmentManager`. It is unclear what `c_2` does. `RemoConRootFragment` is switching to `androidx.transition.Fade` for its child remotes, so I will use `Fade()` here too and drop the `h1` import. I am keeping the shared-instance behaviour the comment describes: one `Fade` for both enter and exit. I should still check that `c_2` was a plain fade, because a different duration or effect would be a visible change.

The sealed `Destination` entry `LogDestination` routes to `MigrateTargetFragment` with back stack, and nothing about it relates to logs. I am renaming it to `OtherLogin` and updating the `when` branch. Because `LogDestination` will no longer exist, any caller I miss will fail to compile, not slip through. The migration login view model probably emits this destination for its "former account" button, so I need to check those emitters. A test should check that `OtherLogin` shows `MigrateTargetFragment` added to the back stack, and that the fragment's enter and exit transitions are one and the same `Fade`.